On the card status screen, classic and distributor users have the Active and Suspended options hidden. The Suspended tap area is hidden along with its option, but the Active tap area stays. Tapping where Active used to be still acts. Both tap areas should follow their options.

In CardStatusActivity, isClassicUser is true when the presenter says the account is classic or distributor. In that case radio_button_status_suspended and radio_button_status_active are both set to GONE. The separate overlay view_suspended_status_listener copies the suspended radio's visibility. Its sibling view_active_status_listener is never touched, so it keeps the visibility it has in the layout. If that is visible, it still takes taps over the space where the hidden Active option was. The cause is a missing line, not a logic error.

The simplest fix mirrors the suspended case: set view_active_status_listener's visibility from radio_button_status_active. Copying from the radio keeps the two in step if the rule for isClassicUser changes later. A second branch on isClassicUser could drift from it. I'll widen the comment to cover both tap targets. A test should check that for a classic or distributor account both listener views are GONE, and that for other accounts they are visible.